Tests that check how the app behaves when the server is unreachable each repeat the same setup by hand: start the stub server, save the server property, point it at a dead port, and restore it afterwards. I want one shared way to run such a test with the server down, so new offline tests stay short and the property is always restored.

Right now, for server setup, the shared test helper offers only startServer, which starts the stub and sets food.server to its port. The Discover offline test does the rest itself. It saves food.server, sets it to http://localhost:1, runs its body, and puts the old value back in a finally block. I want a ContentApi test for a keyword search with the server down, and copying that block again is the wrong direction. So I'll add a static helper in TestSupport that wraps the pattern around a body. The body is a JUnit ThrowingRunnable, so lambdas can throw checked exceptions and assertion errors without wrapping them, and the helper declares throws Throwable.

The restore has to live in finally. Otherwise one failing assertion leaves later tests pointed at the dead port. startServer runs first so the saved value is a real stub address rather than null. Callers need to change to throws Throwable. The new search test should pin down the failure reply: what 21, arg1 -3.